On the map screen, if the user refuses location permission at launch and later grants it through the button, the map-app chooser opens but the map itself never gets set up. Granting permission later should leave the screen in the same working state as granting it at launch.

The permission callback branches on `flag`. When `flag` is 0 (the launch request), it calls `initMap()`. In any other case, which is probably the button, it only builds and shows `MapSelectDialog` with `lat`, `lng` and `address`. So when the launch request is denied and the button request succeeds, `initMap()` never runs and `map` stays uninitialized. The existing comment even describes this gap.

In the button branch, I'll call `initMap()` before showing the dialog, guarded by `::map.isInitialized`. The guard keeps a repeat button press, or a launch where permission was already granted, from setting up the map twice. The other choice the code points to is calling `initMap()` unconditionally before branching on `flag`. I'll avoid that because it would re-initialize on every button press. I also need to rewrite the comment to describe the new behaviour. A test should deny at launch, grant via the button, and check that the map is initialized and the dialog shows. A second grant through the button should not call `initMap()` again.